The favourites screen fragment imports the navigation state class under an alias that calls it a menu helper. That name is misleading to anyone reading the code. The field type should read as what it actually is, while the fragment keeps working exactly as before.

FavouriteVideosFragment imports app.main.NavigationState but renames it to MenuHelper, and the lateinit menuHelper field is declared with that alias. Readers who see MenuHelper as the type will probably look for a class by that name and not find one, or assume it has menu-specific behaviour. Other imports in this file also use aliases, such as ScreenView as ScreenEvent and FavouriteVideosViewAction as ComposeLambda. Changing those is outside this task, so I leave them alone.

The fix is small. I drop the alias from the import and declare the field as NavigationState. I keep the field name menuHelper, because anything that injects or reads it by that name may still depend on it, and renaming it would widen the change. The type itself is the same class, so behaviour and injection stay the same. I still need to check that MenuHelper appears nowhere else in the file. A compile is enough to confirm that, and no new test is needed.